On the change-phone-number screen, the user picks photos for three cells: ID front, ID back and bank card front. Each picked photo is uploaded, and the URL that comes back is filed under whichever cell is current at that moment. So if an upload is still pending when the user dismisses the loading dialog and picks another cell, the slow reply lands under the newer cell. The request then carries the wrong photo, or misses one. Each upload's URL should always go to the cell whose photo it came from, whatever the user does while waiting.

Today PeopleModifyPhoneNumActivity.onUploadSuccess decides where the URL goes by reading currPosition. That field is the grid cell being picked right now, not the cell the upload started from. The comment on currPosition even says the uploaded URL is stored under whatever value it holds when the callback runs. This fails as soon as two uploads overlap. Suppose the bank card upload is in flight, the user cancels the loading dialog and picks the ID front. The bank card reply then arrives with currPosition equal to 0. It overwrites the front URL, and the bank card URL is never set.

One fix would be to capture the position at pick time and carry it through the upload. That would mean threading it through the presenter's API, which is shared with other screens. A lighter option is for UpLoadFilePresenter to expose the file it just uploaded, as mUploadFile, set right before it calls onUploadSuccess. The activity can then find the cell whose IdentityBean still holds that exact File instance, compared by identity. This also handles a cell that is picked again: its bean now holds a newer file, so a stale reply for the old file matches no cell and changes nothing. That is what we want, because the newer upload will deliver its own URL. The currPosition comment should then describe only the preview.

I still need to check that the File stored in arrayList is the same object the presenter uploads as compressFile. If one of them is a copy, the identity match fails silently. Positions other than 0 to 2 stay ignored, as before.

The test in PhoneJobTest needs a way to keep the bank card reply queued. I'll add a pickPhoto overload that takes a reply flag. When the flag is false, it steps the main looper one task at a time and stops as soon as the loading dialog shows. The test then cancels that dialog, picks cell 0 again, and idles until the server has been quiet for more than 300 ms so both replies are handled. After that, tapping next must go past the "请上传银行卡正面照" toast to ResetNewPhoneNoActivity. This shows the bank card URL reached its own cell and was not taken by the front.